The NewsActivity test of loading a feed only checks the resulting article list. It does not confirm that the user sees a progress dialog while the feed loads, or that the dialog goes away afterwards. A regression could leave users with no loading feedback, or with a spinner that never closes.

The existing NewsActivity test starts the activity against the stub site, waits for the feed, and checks that the list holds one article with the expected title ("Parlamentul a votat legea") and date. Nothing in it looks at the progress dialog that the activity probably shows during the load. Because of that, the dialog could stop appearing, or stay on screen after the list is filled, and the test would still pass.

I am adding two assertions at the end of that test, after the list checks, using Robolectric's ShadowDialog.getLatestDialog(). The first says the latest dialog is a ProgressDialog, so one was shown. The second says it is no longer showing, so it was dismissed once loading finished. This needs imports for ProgressDialog and ShadowDialog. The assertions rely on the progress dialog being the most recent dialog. If the activity ever opens another dialog after loading, the check would need revisiting.